Two Robolectric tests open a red packet's details screen with the same steps. They have the mock backend grab a packet for a given hbId and polling id, build an intent for team "team_101", and launch RedEnvelopeDetailsActivity. The copy in the details-activity test and the copy in the voucher test differ only in the packet id. This duplication makes the tests harder to keep in step. Any change to how a packet is grabbed or opened has to be made twice. The goal is one shared way to open a grabbed packet's details in tests, with both tests' behaviour unchanged.

Right now recordsLoadPageByPageAndMyRewardOpensItsPage builds a map with hbId "501" and pollingId "p501". It passes that map through BasePresenter.buildParams to BTApp.getInstances().httpServer.receiveImHb, blocks on the result, and then launches RedEnvelopeDetailsActivity. The intent carries KEY_TID "team_101", KEY_HBID and KEY_POLLINGID. MyVoucherActivityTest does the same thing with "503" and "p503". In both tests the polling id is always "p" plus the hbId, so the packet id is the only real input.

I'll pull this into a public static method on RedEnvelopeDetailsActivityTest that takes the hbId and returns the ActivityController. Returning the controller rather than the activity matters. The details test needs it for pause().stop().destroy() at the end, and the voucher test can just call get(). A base-class method in BackendTestCase is the other option, but this helper is specific to red packets and belongs next to the activity's own test. The voucher test can import it from there. It stays a static method rather than an instance method so the other test class can call it without an instance. Team id "team_101" stays fixed, because both callers use it.

Once the voucher test calls the helper, it no longer needs the BTApp, BasePresenter and HashMap imports. It gains an import of RedEnvelopeDetailsActivityTest. Map is still imported there, so it probably has other uses. The behaviour the tests check should not change. The records still page in groups of ten with a load-more footer, "My reward" still opens WebActivity with the record URL, and the voucher entry still shows "5元无门槛券".